Loading a forum user's avatar into the person head view depends on the avatar picture being the view's first child. If the parent view's child order ever changes, the image can land in the wrong view or the cast can crash. The avatar should load reliably.

Right now setAvatar first calls setImage with the default avatar resource and the showV flag. It then takes getChildAt(0), casts it to ImageView, and hands it to ImageLoader as the target. The comment says the picture is the first child and the badge sits over it. That is an assumption about PersonImageView's internal layout. If the badge is ever added first, or a wrapper is inserted, the load goes into the badge or throws a ClassCastException.

PersonImageView probably already keeps its own reference to the avatar picture in an accessible avatar field, so I can target that directly. I still need to confirm it is visible from this subclass. That makes the local lookup, its comment and the ImageView import unnecessary. The placeholder and the URL stay as they are. A test should check that after setAvatar the loaded image goes into the parent's avatar view and not the badge, whatever the child order is.